When the app launcher is run without naming a wait time, it captures the screenshot and view tree right after setup. Images that load in the background never show up in the output. A plain run should wait briefly by default so those images appear.

Right now AppLauncher works out its end time from the launch.seconds system property, which defaults to 0. The do-while loop then idles the main looper once, sleeps 20 ms and exits. That is enough for synchronous layout but not for images that load in the background, so the tree dump and the PNG under target/launch show empty image slots unless someone remembers to pass -Dlaunch.seconds. I'm changing the default to 2 seconds. The flag still overrides it, so passing 0 restores the single-pass behaviour.

I'm keeping the existing loop rather than adding a wait that watches image loads, because the launcher is a manual tool and a fixed idle window is simple and predictable. The class comment currently shows a sample of 5 seconds. I'll change that example to 2 and add a line explaining why the default is nonzero.